When changing personal info or the phone number/password in the personal settings screen fails on the server side, the error toast shows the wrong message. It should show the message the server returned for that failed update, so users know why it failed.

In both update callbacks of PersonalLayout, the success branch shows "修改成功！" or refreshes the setting center via settingCenterLayout.shuaxin(entity.getPhoneNum(), entity.getPassword()). The else branch toasts entity.getMessage(). The callbacks, though, seem to work with two objects. entity looks like the local data being submitted, since its phone number and password feed the refresh. entitys is probably the parsed server response that decides the branch. That would make entity's message empty or stale, so the server's reason for failing never reaches the user.

The fix is to read the message from entitys in both else branches and leave entity where it is meant, in the shuaxin call. Renaming the variables would be clearer but touches more code, so I'm not doing that. I still need to check that entitys is in scope in both places and that its getMessage can be null. A test should force a server-side failure for each update path and assert the toast text equals the response's message.